The barcode overlay analyzer is written against types and members whose names are unclear: the frame, its crop rectangle, its rotation and the scanner call are all reached through terse, unexplained identifiers. Nobody can tell what it depends on, and it cannot be plugged into a CameraX image analysis pipeline as an ordinary analyzer. I want it to be a standard CameraX analyzer that feeds frames to ML Kit. It must keep the current behaviour: overlay refresh, result reporting, and closing each frame. The barcode scanner graphic and the result callback should then build on this analyzer as their base.

Right now GraphicAnalyzer implements an interface named I_2.a_2 and overrides a method `a` that takes an m0_2. It gets the media image through `imageProxy.b.e1()`. It builds the crop rect by locking on `imageProxy.d`, copying `f` when it is set and otherwise using `g` by `h`. It creates the input image with `a_2.b`, passing a rotation from `imageProxy.e.d()`. Then it calls `scanner.b(...)` with a continuation built from `d_2` and the input image's `c` and `d`, and attaches success and failure handlers through `g(j_2.a)` and `d`. The behaviour is reasonable, but none of these names say what they are, so I can't reason about threading or lifetimes.

I'll make the class implement ImageAnalysis.Analyzer and override `analyze(ImageProxy)`. Reading `imageProxy.image` requires opting in with @ExperimentalGetImage. The crop rect becomes a copy of `imageProxy.cropRect`, which probably already falls back to the full frame when no crop is set. I'll confirm that matches the old fallback. The rotation comes from `imageInfo.rotationDegrees` and goes into `InputImage.fromMediaImage`. The scanner call becomes `scanner.process(inputImage)` with addOnSuccessListener and addOnFailureListener. I'm not wrapping the public API in helpers, because the point is that anyone reading this can recognise the standard CameraX and ML Kit calls.

Some behaviour has to stay the same. A frame with no media image still returns early without closing, as the comment says. Old graphics are still cleared under `graphicOverlay.lock` before new ones are added. The listener still hears only non-empty successes. The proxy is closed in both the success and failure paths. The old success handler ran on an explicit executor, `j_2.a`, and I'm not sure which thread that was. Without it, the success callback probably runs on the main thread, so I need to check that this is acceptable for the overlay work. I'm also dropping the explicit cast on the success result, so I need to confirm it still type-checks against OnResultListener<T>.

Elsewhere, BarcodeScannerGraphic has to extend GraphicAnalyzer instead of VisionProcessorBase. BarcodeCallback has to implement GraphicAnalyzer.OnResultListener. BarcodeGraphic has to call the GraphicOverlay.Graphic constructor with no arguments. Tests should check that each frame is closed exactly once on success and on failure, and that an empty result clears the overlay without calling the listener. They should also check that the rotation and crop rect passed along match the proxy's values.